Across the camera kit internals, the core reactive stream base type goes by the unclear name `fy`. Fields, parameters, return types, casts and `checkComponentSet` class arguments all use it, including in the lens loading overlay component. That makes the code hard to read and review. The type should carry a name that says it is an observable stream, used consistently everywhere it appears, with no change in behaviour.

The overlay component holds two `fy` fields, `dependencyE` and `overlaySubscription`. `getValue` checks them by passing `fy.class` to `CommonUtils.checkComponentSet`, and `showOverlay` takes an `fy` input and stores the result of `input.o(...)` in a local `fy`. Other classes extend `fy` as their stream base, among them `NeverSource`, `SourceBase`, `ScalarObservable` and `ObservableTask2`. It also exposes static factories such as `R`, `u` and `t`, so it is plainly the library's Observable type. I am renaming the class itself to `Observable` rather than adding a subclass or alias. An alias would leave two names for one type and confuse the `checkComponentSet` class checks. A straight rename keeps identity, so those checks behave exactly as before.

The rename reaches much further than this file. It covers interface signatures like `ObservableProvider.observable()`, `en2.a(...)` and `HasObservable.getObservable()`, the builders, `DeferredFactory2` and its casts, and the mappers that call `fy.R`. Any remaining reference to `fy` will break compilation, so I need to search the whole package. The operator method names (`o`, `T`, `W`, `D`) stay as they are. A build check should confirm that everything compiles and that the overlay component's `getValue` still rejects unset dependencies and passes when all of them are set.